When a guest (no saved token) confirms the collect-card dialog opened from a card link, two login pages stack up and no map page sits under them, so backing out of login leads to a second login page. A guest should see exactly one login page, on top of the map page.

Right now the OK handler of the collect dialog checks for an empty "token" in SharedTools. If there is none, it pushes LoginFragment itself. The collect request still goes out whenever the network check passes, and its answer (token unknown) probably opens the login page again. The result is two LoginFragments and no MapFragment anywhere in the stack. I could stop sending the request for guests, but the comment says it is sent on purpose whenever the network check passes, so I'd rather not change that. I could also push nothing, but then the login page opened by the answer may have no sensible page under it.

Pushing MapFragment in that branch instead gives the single login page, opened by the answer, a base page to return to. The logged-in path is untouched, and I'll update the comment to match. A test should open the card link, clear the user info, confirm the dialog, and then assert three things: the top page is LoginFragment, exactly one LoginFragment is in the stack, and a MapFragment is present.